Every shadow-type mob (the two Shadow of Greed entities, the SOG variants and the Vestige of Light) is built by one shared helper. Each element class still has to override its setup hook itself to register the mob's attributes. That is repeated boilerplate, and it is easy to get wrong: a new shadow variant that forgets the override spawns without attributes. Any entity type produced by the shared helper should get its attributes registered automatically, with the same values as today and no per-class setup code.

Right now ShadowOfGreed01Entity.shadow builds the EntityType and hooks up its renderer. Attributes are handled separately by a static setupAttributes. Each ModElement, both in this class and in ShadowOfGreed02Entity, SOG03Entity, SOG04Entity and VestigeOfLightEntity, overrides init(FMLCommonSetupEvent) and queues setupAttributes(entity) on DeferredWorkQueue.runLater. That is five copies of the same override. The one thing tying a type to its attributes is a convention every caller must remember.

I want shadow to own the whole lifecycle of the type it creates. After registering the renderer, it can queue the GlobalEntityTypeAttributes.put itself through DeferredWorkQueue.runLater, using the same builder values: movement speed 0.3, max health 10, armor 0 and attack damage 5. It then returns the type. setupAttributes goes away, and so do the init overrides and their FMLCommonSetupEvent imports in all five element classes, and the DeferredWorkQueue imports in the four classes other than ShadowOfGreed01Entity.

The remaining question is timing. shadow runs from initElements, earlier than common setup. Queuing runLater at that point probably still only runs the work when the mod's deferred queue drains, but I need to check this against how the project's ModLoader handles it.

The test should check that every registered entity type has a non-null attribute map from GlobalEntityTypeAttributes.func_233835_a_. It should also check that the count of entity types (seven) is unchanged. That catches any variant, or any future one, that skips registration.